The location rationale screen, used in onboarding and gift cards, cannot be bound reliably. Its binding class refers to layout resources in a form unlike the plain R.layout and R.id references used elsewhere. Its field names, titleText and secondaryButton, do not match the view ids in the layout, which are permissionDisclaimer and requestPermissionButton. The onboarding module also does not recognise the layout when inflating it. Fragment code has no way to read back the view model it set.

I want this screen to inflate and bind like the other onboarding screens, with fields named after the real views, so the fragment can drive it.

Right now the abstract LocationEnablerFragmentBinding imports R$layout and passes R$layout.location_enabler_fragment to ViewDataBinding.inflateInternal. The Impl uses R$id for the id-mapped views. It is unclear why the code uses that form. Every other module refers to resources as R.layout and R.id, so I am switching both files to import R directly.

The Impl already registers R$id.scrollView at slot 6 and R$id.permissionDisclaimer at slot 7. However, the abstract class calls the slot-7 field titleText, and the field that receives the button text is secondaryButton. I am renaming them to permissionDisclaimer and requestPermissionButton, in the fields, constructor parameters and assignments. The Impl's setTag(null) and BindingAdapters.setText calls need the same renames. The positional order of constructor arguments stays the same, so the bindings array indices keep working. I am only changing the names, not the argument order, because reordering would risk shifting views between slots.

Fragment code also needs a getViewModel accessor, since only the abstract setter exists. I am adding one that returns mViewModel. I should still check that mViewModel is declared as a field on this class, because the getter depends on it.

Beyond the binding itself, DataBindingUtil only reaches the Impl if the onboarding DataBinderMapperImpl knows the layout. I am adding a fourth lookup constant and a matching case for the "layout/location_enabler_fragment_0" tag. That case throws IllegalArgumentException for a wrong tag. I am also adding the tag in the reverse tag-to-id lookup and growing the SparseIntArray to 4. Separately, the app's Dagger component needs the LocationEnablerFragment injector, which sets analytics and legaleseNavigator.

A test should check several things. Inflating location_enabler_fragment returns a LocationEnablerFragmentBindingImpl whose permissionDisclaimer and requestPermissionButton are non-null. The button text from the view model lands on requestPermissionButton. getViewModel returns the model that was set. A view with a bad tag throws rather than returning null.